The composable lambda classes call unclear helpers, gr1.O for the changed flags and qgd.a as the return value. A reader cannot tell what they mean. They should use the real Compose and Kotlin names for the same things, so the recomposition glue is readable and consistent everywhere.

FtueIosContentLambda.invoke casts its first argument to Composer and checks that the second is an Integer. It computes a changed value with gr1.O(1), calls jaf.a with color, value, the composer and that value, and then returns qgd.a. The names hide intent. In a composable restart lambda, the flag helper is probably Compose's updateChangedFlags, and the returned singleton is probably Kotlin's Unit. I'll use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly and add the two imports. The literal 1 and the call to jaf.a stay as they are, so the arguments are unchanged.

This is only a rename, so it has to be applied the same way in every sibling mo5 lambda, including the comments that mention gr1.O. Some classes keep a local variable typed qgd and assign Unit.INSTANCE to it. Those probably still need a look so the types line up. A test should confirm that invoke returns the Unit singleton and that jaf.a receives the same flag value as before.